The ResourceManagerTest sync test waits on a future that is completed from the sync listener. The core now delivers its sync reports on the main thread, and under Robolectric that thread's looper never runs. The future never completes and the test fails at its timeout. The test should drive the main looper so the report arrives.

Right now the test calls `_rm.syncDomains(new int[] {0})` and blocks straight away on `finished.get(10, TimeUnit.SECONDS)`. The listener's `syncFinished`/`syncFailed` callbacks complete that future. The core now posts those callbacks to the main looper, probably as part of the broader main-thread reporting. Under Robolectric the main looper only advances when the test tells it to, so the callback sits queued while the test thread blocks in `get`.

I want a bounded loop that runs until the future is done. Each pass calls `shadowOf(getMainLooper()).idleFor` with 100 ms and then sleeps 20 ms, so the background sync work has time to post. I keep the idle-and-sleep pair because idling alone won't wait for the worker thread. The loop stops after 100 tries. The existing `get` with its timeout stays afterwards as the final check, and it surfaces an `AssertionError` from `syncFailed`. The assertions on down changes are unchanged. Other tests that wait on core callbacks probably need the same pumping and are worth a look.